The cart row view model, and several other row models in the student app, notify data binding with hard-coded numeric property ids in their setters. Those numbers only hold as long as the generated binding id table never shifts, and when it does, bound rows quietly stop refreshing or refresh the wrong field. Setters should notify by property name so the ids always stay correct.

Right now setCourseTitle, setClassCode, setScu and setStatus in KrssItemCartAdapterViewModel call notifyPropertyChanged with bare integers (172, 133, 613, 665). The same literals show up across other row models: 172 for courseTitle, 613 for scu, 665 for status. Data binding assigns these ids when it generates the BR class, and any new @Bindable name anywhere in the module can renumber them. A stale literal compiles fine and fails silently at runtime. The fix is to import the module's generated BR class and pass BR.courseTitle, BR.classCode, BR.scu and BR.status. These are compile-time constants, so a name that no longer matches a @Bindable property breaks the build instead of the UI.

The same mechanical swap is needed in the other row models that use literals, both the Java and the Kotlin ones. I probably also need to grep the rest of the module for remaining notifyPropertyChanged calls with numbers, and I need to confirm that every referenced name is actually marked @Bindable. For a test, I would pin down that setting each field fires a property-changed callback carrying the matching BR id.